Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView, takes the view holder at a position, finds a TextView by id and returns its text. The copies are called row in PretLivreTest and ReadersTest and text in RechercheLivreTest. The duplication is noise, and the copies could drift apart. New tests, such as the book page tests being written, would need yet another copy. All tests should read row text the same way, from one shared place beside the other list utilities.

Today PretLivreTest defines a private static row(RecyclerView, int, int). It calls Server.layout(list), then findViewHolderForAdapterPosition(position).itemView.findViewById(view), casts the result to TextView and returns its text as a String. ReadersTest has an identical row helper, and RechercheLivreTest has the same body under the name text. The logic was copied because each test needed it. Server already holds the list utilities the tests share, such as layout, which measures the list at 480 by 800 and lays it out, and scrollToEnd. Those utilities are already called by all of these tests.

I'll move this one body into Server as a package-private static text(RecyclerView, int, int), with a short comment saying that it lays out the list first. Putting it in Server rather than in a base test class fits the existing pattern: the tests already call Server.layout, Server.waitFor and Server.scrollToEnd directly. Server then needs the android.widget.TextView import. In PretLivreTest I delete row, drop the TextView import it no longer uses, and rewrite each assertion on Le Horla, Candide and the "Prêté le" and "Emprunté le" dates to call Server.text. The RecyclerView import stays.

The behaviour must not change. The helper still lays out before it looks up the holder, so rows of a freshly built activity can be found. A missing holder still fails with a null pointer, as it did before. The same rewrite applies in ReadersTest and RechercheLivreTest. Whether ReadersTest still needs its TextView import is worth a look, because it still declares TextView locals. The existing assertions keep pinning the behaviour, so no new test is needed.